Updating profile info crashes on some devices and with some inputs. Phones that lack Wi-Fi, mobile data or VPN support crash on this screen, both when it opens and when Save is pressed, even though another connection is working. A location typed by hand, instead of picked from the Places suggestions, is probably not sent. A single-word location with no comma crashes the screen too. The screen should open and save whenever any of the three connection types is up. Typed locations, including one-part ones, should save. Otherwise users cannot update their profile at all.

The screen reads three NetworkInfo objects from ConnectivityManager: Wi-Fi (activeNetInfo), mobile (mobNetInfo) and VPN (vpn). It calls isConnected() on each without a null check. getNetworkInfo returns null when the device has no such network type, so the screen throws at startup. The save path has the same problem: it tries activeNetInfo, then mobNetInfo, then vpn, and ends in an else-if that calls isConnected() on all three again. I will treat a null entry as "not connected" at both places. In the save chain, a null-guarded else-if would just be the complement of the branches above it, so a plain else is clearer and cannot drift out of step with them.

The location has two problems. fullAddress is probably only filled when the user picks a Places suggestion, so a hand-typed value leaves it null. When it is null, I will fall back to the trimmed text of countryEd before the update runs. I would rather default at that point than change the picker flow. Further down, the address is probably split on commas. When no country was found, country falls back to split[1], which throws when there is only one part. I will guard that fallback with split.length > 1, so a one-part address simply has no country there. A two-part address still sends the same text as state and country, and I am leaving that behaviour as it is. The comments at both sites still describe the crashes, so they need rewording.

Tests should cover these cases:
- each of the three NetworkInfo values null, alone and together, with the other types up or down; the screen should open, and Save should either run updateProfile or open NoInternetConnection with "6".
- a typed location that was never picked, which should be sent as typed.
- a one-part address, a two-part address and a three-part address, to confirm which country each one yields.